The vehicle city picker can end up with a broken or incomplete city list. If one page of the city download fails, the pages already saved stay behind, and later visits show only part of the list. Leaving the picker while the list or a distance answer is still loading can make a late reply touch a screen that no longer exists. A distance answer of ZERO_RESULTS or NOT_FOUND also leaves the picker open instead of closing with the chosen city. Users should always get the whole list and a picker that closes properly.

Today the vehicle location fragment downloads the master location list page by page. Each page is stored in the database, and Cache.locationDetailsList is filled only once the last page arrives. If a page fails, the failure callback just logs and hides the progress dialog. The cache stays empty, but the earlier pages remain in the database, and by the existing comment the next visit then reads from the database. So a failed page leaves the user with a truncated list that never repairs itself. The sensible fix is to empty LocationDetailsTable in the failure callback. The next visit then sees nothing stored and fetches the whole list again. That matches what the sibling LocationFragment should also do on failure.

The second problem is timing. Several callbacks assume the fragment is still attached. These are the onPostExecute of the task that reads names from the database, the last-page branch that calls setUpSearchView, and both paths of the distance matrix callback. When the screen is gone, its views are already reset, and getActivity() may be null for the adapter. I want to guard these with isAdded().

For the paging chain, I deliberately do not stop it when the screen is left, unlike LocationFragment. The pages keep being fetched and stored, and only the list setup is skipped. The cache is still filled, so the data is complete for the next visit. The progress dialog is hidden before each guard, so it never stays up.

In the distance callback, the guard goes right after hiding the dialog in success and in failure. Nothing is closed if the screen is gone. There is also a logic gap. Right now an element status of ZERO_RESULTS or NOT_FOUND skips both the listing update and closeActivity, so the picker just sits open. Any other status enters the branch that reads getDistance() and getDuration(), which may be missing. I'd rather flip the test to accept only "OK". Everything else falls into a new else branch that closes with origin or destination, depending on isCurrent, the same as the other non-success outcomes.

Both setUpSearchView variants append into displayLocationNameList, which is a field. If setup runs again on the same instance, entries would probably double up. Clearing the list before addAll costs nothing and keeps the adapter count exact. The comments about the cache and the element status have to be rewritten to describe the new behaviour, so they no longer promise the old database fallback.

A test should pin the full sequence. Seed extra towns so the list spans two pages, open the picker, fail the second page, and go back. Then open the picker and destroy it immediately while pages load. After the background work settles, the database should hold the full count; with the seeded data the test expects 212. Then choose an origin, open the destination picker, and check that the adapter has exactly that many entries, with no duplicates and no truncation. Finally, pick a city, accept, and destroy the screen before the distance answer arrives. Waiting until the distance request has been made and the host is idle should finish without any attempt to close a dead screen.